MainActivity keeps a couple of one-use local variables that only hold a value for the very next line: the "LanCam" title TextView in the header brand row, and the theme name label inside the theme picker loop. They add noise without adding meaning. The goal is tidier code with identical on-screen behaviour.

In the header setup, `title` is created with text("LanCam", 26, TEXT, true) and only passed straight to brand.addView. Nothing else here refers to it, though I still need to confirm that across the rest of the class. In the theme picker loop, `label` is assigned from ThemeManager.NAMES[i] and read once, as the first argument to smallButton. I'm inlining both. I considered turning `title` into a field for later use, but nothing needs it, so that would only widen scope for no gain.

Behaviour must not change. The same view is added in the same order, before proBadge. The button label, background, foreground and the text size of 9 all stay as they are. Evaluation order is unaffected, since NAMES[i] is a plain array read with no side effects. No other file changes. A test only needs to show that the brand row still shows "LanCam" first, and that each theme button shows its ThemeManager name with the current theme highlighted.